The remote download manager misbehaves in two ways. Pending download requests are never dropped from the pending-request map once a download finishes, fails or times out, so the map grows without bound. It is also accessed from several threads without protection. Separately, the padding that fills the first streamed chunk up to a minimum size is applied on every short read while the offset is zero, and even to raw streams, which corrupts the output. Downloads should clean up after themselves, and padding should apply only to the first write of a non-raw stream.

Today `downloadReqs` is a plain `HashMap`. It is keyed by request ID and filled when a client request comes in. Another thread probably reads it when the remote side calls back to send the file, and I will confirm that before relying on it. Nothing removes the entry after `execute(ds)` returns errors, or after `attributes.waitSynch(DOWNLOAD_FINALIZATION_TIMEOUT)` wakes up. So every request leaks its `DownloadRequestAttributes`, and concurrent put/get on an unsynchronized `HashMap` can corrupt it. I am wrapping the map with `Collections.synchronizedMap` rather than switching to `ConcurrentHashMap`. I only need atomic single operations, and this keeps the declared type and iteration semantics the same. Any iteration over the map elsewhere still needs a manual sync block, so I will check for that. The entry is removed before `handleServiceError` on the error path, and right after `waitSynch` on the success path. That covers both a normal wake-up and a timeout. A late `sendBackFile` arriving after a timeout then finds no entry, and I need to check that lookup handles a missing ID gracefully.

In the copy loop, the padding condition only tests `attributes.getOffset() == 0` and `bytes < FIRST_STREAMING_PAYLOAD_MINSIZE`. The offset stays zero for the whole transfer of a file starting at the beginning. So any later short read, such as the final tail, also gets padded with `filler`, which appends garbage mid-stream. Adding `bytesRead == 0` limits padding to the first chunk. Adding `!attributes.rawStreaming()` skips padding when the client expects raw bytes. I should confirm `bytesRead` is updated after the padding check within the loop, so the first iteration sees zero.

Tests should cover several cases. A file whose last chunk is short must be streamed without padding. A raw-streaming request with a tiny file must get exactly the file bytes. A non-raw tiny file must still be padded once. The map must be empty after success, after a service error and after a timeout.